The side menu handler that opens the product list uses a meaningless local name, bbbb, for the category id string it parses into an Int. That makes this error-prone block harder to read and review. It should read clearly, with behavior unchanged.

In CustomerSideMenuActivity, the menu click branch builds an Intent for ProductListScreen. It turns id into a string held in a local called bbbb, puts the title under Constants.TITLE, and puts bbbb.toInt() under Constants.CATEGORY_ID before starting the activity. The comment says the id must parse as an Int, and that otherwise the catch opens the product list with category 0. The name bbbb says nothing about what the value is. I am renaming it to categoryId so it matches the bundle key it feeds.

This is a rename only. The parsing, the bundle keys, the extra under Const.extra and the catch path all stay the same. So the edge case of an id that will not parse still follows the catch behaviour the comment describes. I am not touching the round trip from id to string to Int here. The local is used only inside this try block, so nothing else in the file needs to change. No new test is needed. An existing check that a numeric id reaches ProductListScreen as the CATEGORY_ID extra would still hold.